The port maintenance tabs and dialogs build their LinkLabel prompts with bare numbers such as 0 and 1 for the alignment argument. A reader cannot tell what those numbers mean without looking up the constructor. The alignment should be written in a self-describing way wherever LinkLabel is constructed, so the code reads clearly and is less error-prone, with no change to how anything looks.

The last argument of each LinkLabel constructor call here is a literal: 1 for the bold section header ("Serial Port General Parameters") and 0 for each field prompt, such as Port Name, Character Size, Stop Bits, Flow Control, Parity, Speed and Access. Those values match java.awt.Label's LEFT (0) and CENTER (1) constants, and the usage fits that reading: headers are centred and prompts are left-aligned. So the fix is to pass Label.CENTER and Label.LEFT and import java.awt.Label. I could define my own constants on LinkLabel, but the numbers clearly follow AWT's convention already. Reusing Label's constants adds nothing new to maintain. Behaviour stays identical because the values don't change.

The same pattern appears in the parallel, serial terminal and dedicated/preferred tabs and in PortSetupDialog, so I'll convert those in the same sweep. That includes the 0,0 and 0,5 variants. The first two integer arguments are left as they are. I should grep the project for any remaining LinkLabel calls with a literal alignment. I should also probably check that LinkLabel really interprets the value the way Label does, though the existing header and prompt usage strongly suggests it. A test adds little beyond compiling. At most it could assert that a LinkLabel built with Label.CENTER reports centre alignment.